Poster images across the app load through several separate classes: ImageFetcher, SharedImageFetcher, ImageLoader and ImageCache2. The calls differ too, among them display, load, loadImage and loadImageWithOption. The music player's poster should load through the same single image cache entry point as the rest of the app, so caching and placeholder behaviour stay consistent.

In MusicPlayerActivity, when the detail response arrives and the poster URL is not empty, the code calls ImageFetcher.getInstance(this).loadImage(url, posterView). Other screens are moving onto ImageCache2.getInstance(context).loadImage(...). Examples are RankListUpdater and VideoFragment2, which used ImageCache2.getImageLoader, and HomeProgramFragment, which used SharedImageFetcher. So this screen should move as well. That way the ImageFetcher import can probably be dropped once no caller remains, though I still need to check other callers. Since the two-argument loadImage call keeps the same shape, I only swap the import and the class name.

The empty-URL guard and the lyric logic stay as they are. What I still need to confirm is whether ImageCache2's loadImage with no update-check flag behaves like ImageFetcher's did for placeholders. It also matters whether a loading image set elsewhere on the shared instance can leak in here. RankListUpdater resets its loading image to null after use, which suggests it can. A test should check that the poster view gets the image for a non-empty URL and is left alone when the URL is empty.